Tests that open a popup menu (call menu transfer, video options, favorite removal) each carry their own helper for reading or tapping its items. These helpers dig into the window manager in different ways, and the shared driver's text tapping can't see popups at all. Tests should reach popup items through the same text lookup they use everywhere else, with one shared way to list popup texts.

Today CallsTest has a tapPopupItem that reflects into WindowManagerGlobal's private mViews, walks the roots from the end, finds a ListView, and calls performItemClick on the row whose first TextView matches. VideoTest has a near copy, popupItems, plus its own find, and FavoritesTest has tapInPopup using getViewRootNames and textIn. The cause is that UserDriver.roots() only looks at the dialog, the visible screens and the activity window, so a popup menu, which is a separate window, never comes up for tapText. I'd rather teach the driver about popups once than keep three variants, and reflection on mViews is unnecessary when getViewRootNames and getRootView are callable directly.

In UserDriver I'll collect the shown roots whose LayoutParams type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, lay them out, and put them topmost first; roots() then starts from that list ahead of the dialog and screens, and a public popupTexts gathers their texts. That type filter keeps the activity window itself from being treated as a popup. Edge case: with no popup open, popups() is empty and roots() behaves as before. Then CallsTest uses tapText("Transfer blind"), VideoTest uses popupTexts, and FavoritesTest uses tapText, dropping their helpers and now-unused imports. Those tests should still pass, asserting that the transfer item is listed and "Add video" isn't.